The generated binding classes are named confusingly. The item layouts for link play and screen pics use the plain binding names, while the screen-level layouts (format play activity, screen pic activity, link fragment) get oddly numbered variants. Each layout should map to a binding named after what it is: screens get the plain name and list items an item-specific name. This keeps adapters and screens from picking up the wrong binding.

Today the layout switch in DataBinderMapperImpl returns FormatPlayBinding2 for activity_format_play, ScreenPicBinding2 for activity_screen_pic and LinkPlayBinding2 for fragment_link. The plain LinkPlayBinding and ScreenPicBinding names go to item_link_play and item_screen_pic. The names invert the natural reading, so it is easy to pair a screen with an item binding or the reverse. The cast would then fail at inflation, because the roots differ: a FrameLayout holds the two screen-pic item views, and a LinearLayout holds the screen pic page with its back button, image and RecyclerView. I am renaming rather than adding aliases, so each layout resolves to exactly one class. The screens take the unsuffixed names, and the item layouts move to LinkPlayItemBinding and ScreenPicItemBinding.

This means ScreenPicBinding itself is repurposed. It now extends ScreenPicBindingBase, maps four slots and casts the root to LinearLayout. Its old item body moves into the new item class. Every adapter or screen that names these classes has to follow, and FormatPlayActivity now types itself on FormatPlayBindingBase. Other users of the old names still need checking. A test should inflate each of the five affected layouts through the mapper and assert the binding class it gets back.